The station managers expose a flag called "stopped", read through isStopped(), but it is true while a station is running. Starting the baby station sets it to true and stopping sets it to false. Every caller therefore reads backwards. For example, isStationActive() returns isStopped(), which looks like a mistake and makes the call sites hard to review. The flag should carry a name that says what it means, with no change in behaviour.

In AbstractStationManager, the public field stopped and its getter isStopped() track whether a station has been started. BabyStationManager.startStation sets the field to true and stopStation sets it back to false. ParentStationManager.stopMonitoring also sets it to false, and its comment calls that the counterpart of StartMonitoringThread setting it to true. So in this fragment, isStationActive(), the dialog handler that stops the station and the pause logic all depend on a name that says the opposite of the value. One alternative is to keep the name and flip the value, so that isStopped() really means stopped. That would mean inverting every write and every read across many files: MyApp, the remote commands, ServiceNotifier, the wearable listener and both managers. Any miss there would silently invert behaviour. Renaming the field and getter to stationStarted and isStationStarted() is mechanical instead. Because the old method disappears, the compiler flags every caller I miss.

I keep the polarity of every condition exactly as it is, negations included. That applies in onPause here and in the parent-station checks. Whether each call site uses the right polarity is a separate question that still needs a look. I carry the local variable in onPause over to the new name. Since the field is public, any direct writes elsewhere need the rename too. Doc comments that say "reports stopped" should say "started". A test should check that startStation makes isStationStarted() true, and that stopStation and stopMonitoring make it false.